In CheckResultListAdapter, the loop that sorts check-result entries into normal and fault lists uses a local variable named `jSONObject`. The name is awkward and breaks the usual Java camelCase style. It should read cleanly, and the loop should behave exactly as it does now.

The loop goes over `array` and takes each element with `optJSONObject(i)`. It reads `score`. When the score is zero, it fills a `CheckResultItem` with `firstClassName`, an empty `JSONArray`, the label "正常" and `classId`, and the item goes into `normalList`. For any other score, the item takes the `faults` array and the score plus "分", and it goes into `faultList` unless its name is "保养". The only problem is the local name `jSONObject`, which has an odd capital S and does not match the camelCase used elsewhere. I will rename it to `jsonObject` everywhere it is used within this loop.

This is a pure rename. The keys read, the branch conditions, the "保养" exclusion and the null risk from `optJSONObject` all stay the same. No other file needs changes, because the variable is local. A test only needs to confirm that the same input still puts the same items into `normalList` and `faultList` as before.